Pages loaded in the in-app web view cannot reach native features such as sharing, device location, city selection or network status. Web pages should be able to call these capabilities through the web view, so that H5 pages offer the same functions as native screens.

Right now WebViewActivity sets up its BusyWebView with a page source, clear-top behaviour and a plugin interface (itself, as SNPluginInterface, so UC plugins can call back into local code). Nothing gives the page concrete handlers for share, location, city or network calls, so JavaScript asking for them probably gets no answer. I plan to register a set of plugin objects on the web view next to the existing interface: share, location, city and network, each in its own class under com.mivaro.reader.webview.plugin. I pass them with a supplier of the activity rather than the activity itself, so each plugin fetches the current host when it runs.

Those plugin classes and BusyWebView's setPlugins method live elsewhere and still need writing or a check. Keeping each capability in its own class keeps the activity from swelling with more bridge code. A test should load a page that calls each capability and check it reaches the right plugin, and check that location and share requests work while the activity is alive.